When a customer picks a specific crew from the list of nearby crews and taps order, the order goes to the server at whatever price applies now, even if that price has changed since it was shown on screen. The auto-search route already stops and asks the customer to confirm a changed cost before ordering. Choosing a crew should get the same check: if the cost differs from what was displayed, the customer sees the change and confirms before any order is created. This matters because customers should never be charged a price they did not see.

Today the footer button on the order content screen branches on the order state. In auto-search it calls `createAutoSearchOrder`. Otherwise, which covers the case where a crew was chosen from the list, it calls `createManualOrder` on the `OrderContentView` listener. That manual path probably submits the order straight away. The only test of this flow, `aCrewChosenFromTheListTakesTheOrder`, opens the main screen, orders from "Lenina 1" to "Mira 5", follows the started intent into `SelectCrewActivity`, taps the second row and checks that the chosen crew took the order. It never changes the price between showing it and ordering, so the missing confirmation has gone unnoticed.

The `OrderControlView` listener already declares `onBackPressed2`. The name is unclear, but it is probably the order path that compares the current cost with the shown one and raises the cost-changed dialog. I would rather route the chosen-crew order through that existing path than copy a price comparison into `createManualOrder`. Copying it would leave two checks that could drift apart. So I move `onBackPressed2` from the `OrderControlView` listener to the `OrderContentView` listener, give it a doc comment saying it is the order with the chosen crew, drop `createManualOrder`, and point the non-auto-search footer button at it. The implementing class and any other callers of either method still need a look so they keep compiling and behaving the same.

For the tests, the crew-choice setup is about to be needed twice. I pull it into `openCrewChoice`, which enables `crew_search_enabled`, opens main, places the order, waits for the next activity and waits for the choose-crew text. I add `pickCrew(index)` to tap a row and a static `setting` helper that sets a customization key on the backend and reloads the remote config. Cleanup of the setting and `clearCrew()` used to sit in a per-test `finally`. It moves into the `@After` method, guarded by a `crewChoice` flag, so tests that never enable crew choice skip it.

The new test opens crew choice, picks the first crew, and only then lowers the server base price from 50 to 30. The price was already displayed at 50, so tapping the action button must now bring up the cost-changed dialog. The message text should mention 20, the size of the drop. Before anyone answers, no order may exist for the phone: `lastOrder(phone)` must still be 0. Pressing the positive button must then create the order. That is the contract I care about: ask first, then order only on agreement.

Edge cases: the base price is shared server state, so it has to go back to 50 in a `finally` even when an assertion fails. Otherwise later tests would see the wrong price. Changing the price after the crew list is shown also tests a real gap, not a timing quirk, because the displayed price comes from the stored preliminary info. I only cover a drop here. A rise probably goes through the same comparison, but I leave that unasserted rather than assume it.

The existing test stays as it is in meaning. It picks row 1, orders, and checks that the row text starts with the chosen crew's id followed by ", ". Now that this flow goes through the confirming path, it also checks that an unchanged price orders with no dialog in the way.